Many Rx subscriptions across the codebase pass Functions.d() for their success and error callbacks. The name gives no hint that it is a do-nothing consumer, so a reader has to look it up to tell whether errors are handled or silently dropped. We want these call sites, including the camera-permission and QR-handling paths in CaptureBaseFragment, to say plainly that they use an empty consumer.

In CaptureBaseFragment two subscriptions use Functions.d(). The camera permission request does its real work in doFinally through InitCameraAction and subscribes with Functions.d() for both onNext and onError. The QR code request handles errors with HandleErrorConsumer and ignores results with Functions.d(). The comment in MenuDotHelper already calls this helper "the empty consumer", so the intent is known. Only the name is opaque. I'll switch every use to Functions.emptyConsumer(). Other files get the same swap, such as MessageSdkClient, PayCredentialManager and OnlineStatusManager. Some of them pass it to short-named methods like B(...) instead of subscribe(...), but the argument changes the same way. BaseLocationProvider gets a matching rename from Schedulers.c() to Schedulers.io().

I'm not wrapping it in a local lambda or a new helper in each class. A lambda would spread the same idea across dozens of sites, and the shared helper already exists, so only its readable name needs to be used. I'm also not adding error logging where errors are now swallowed. That would change behavior, and the goal here is only readability. I still need to check that Functions.emptyConsumer() is the same object or has the same behavior as d(), so no call site's semantics move. I also need to make sure no remaining Functions.d() references are left in the files not yet touched. A test should check that the QR flow still calls HandleErrorConsumer on failure. It should also check that InitCameraAction still runs after the permission request whether it is granted or denied.